Several test classes each carry their own copy of a helper that reads the text of the current overlay box, and the copies disagree: one gives an empty string when no box is open, another gives null. The tests should read box text one consistent way.

Today UseDropTest has a static box() that casts Game.overlay to Game.Box and returns its text, or "" when there is no overlay. LoginTest has its own version that returns null in that case. BuyTest borrows UseDropTest.box(), and FriendsTest calls a box() of its own. That is three definitions of one idea with two different fallbacks. I'll keep the FriendsTest helper as the only one and drop the copies in UseDropTest and LoginTest. Every caller will then go through FriendsTest.box(), and that includes BuyTest's "Bạn không đủ tiền" check.

The edge case is the fallback when there is no overlay. UseDropTest calls startsWith on the result inside Play.await, so it needs a non-null value. I still need to check what FriendsTest.box() returns when the overlay is null. LoginTest's checks put the literal first and call equals on it, so they cope with either fallback. The existing assertions on the use and drop prompts should go on pinning the exact texts.